The campaign page's scroll listener no longer compiles against the fragment, the three-image holder and the activity. It still refers to the fragment's `channelPositions` map, the holder's `index` and the activity's `adapter`, but those classes now expose these under other names. The listener should build again and keep its behaviour: once-per-spuId goods exposure, correct in-row index values, and video release with the type-five component refresh.

`CampaignScrollListener` reaches into other classes during scroll. For five-image goods it checks `fragment.channelPositions` before tracking each spuId once. For three-image goods it computes the index as `(i - uiHolder.index)*10 + j`. When the player is not fullscreen it releases the video and calls `activity.adapter.notifyComponentTypeFiveChanged()`. The members these lines point at have probably been renamed to `positionMap`, `position` and `mAdapter` as part of the wider exposure-tracking rework. So this file has to follow, or it will not build.

I only re-point these three references. The dedup map keeps the same semantics: an absent key is set to 0 and the event is tracked. The holder's row start still feeds the same index formula, and the adapter call is unchanged. I'll check that `uiHolder.position` really is the row's start position and not some other index. If it were something else, the index values would shift without any error. I also want to confirm that `positionMap` is keyed by spuId like the old map. A test should scroll a five-image component twice and see each spuId reported only once. It should also check that three-image indices follow (row offset)×10 plus column.